The filter repository no longer compiles against the current search endpoints interface. The genaSearch and deeplink-search calls still use the old argument names (pageNumber, rows, productGroup, validation, filters, sortBy). The endpoint methods now also return a nullable call of a nullable product model. The search request and its callback need to line up with the endpoint signatures as they stand now, so that product search from deeplinks, genaSearch and category browsing builds and behaves as before.

Right now the `when` picks one of several endpoint calls and assigns it to a non-null `Call<ProductModel>`. The deeplink branches pass named arguments the endpoint methods no longer declare. The methods now take pIndex, pCount, queryParameter, filter, sort, and token for the deeplink one. Their return type is `Call<ProductModel?>?`. So both the named arguments and the declared type of `call` are wrong. Because the arguments are named, I rename them rather than switch to positional arguments. Positional passing would silently depend on parameter order, and the named style guards against swaps like pIndex and pCount. The mapping is straightforward: pageNumber to pIndex, rows to pCount, productGroup to queryParameter, validation to token, filters to filter, sortBy to sort. I keep the values exactly as they are.

Widening `call` to `Call<ProductModel?>?` means the callback type parameters have to follow, in both onResponse and onFailure. I dereference with `!!` before enqueue. A null here would mean the endpoint produced no call at all, which shouldn't happen with the networking layer. An early return with an error Resource would be gentler, but that is a behaviour decision beyond matching signatures. `response.body()` was already possibly null in Kotlin's view, so the success path is unchanged.

I still need to check that the category branches, one of which the comment says pages by moreToken and pCount without pIndex, compile against the renamed endpoints too. They may need the same renames. Any other callers of these endpoint methods elsewhere need a look as well. A test should mock the endpoints and assert that each branch (deeplink plus gena, deeplink only, empty categoryId, categoryId) calls the right method with pIndex, pCount, token, queryParameter, filter and sort carrying the expected values. It should also confirm that success and failure still post to productSearchResponse.